Images in the answer header sometimes come out at the wrong size. A picture that is wider than the image area is meant to be scaled down to fit the area's full width with its aspect ratio kept, and a smaller one is meant to be shown at its own size. After an image has already been shown in the same spot, a later wide image can end up scaled to a narrower width than the area really has. Wide images should always fill the available width, whatever was shown there before.

Each time a bitmap loads, the code in the Glide-style resource callbacks reads `measuredWidth` from `viewImgAudio` or `viewImg`. It compares the bitmap's width with that value. If the bitmap is wider, it sets the target size to the measured width less `paddingWidth`, and scales the height by the same ratio less `paddingHeight`. The trouble is that the measured width is read fresh on every load. Once a bitmap has been put into the view, the view probably re-measures around that content. If a small image shrank it, the next large image is compared against and scaled to that smaller width, and the result can keep shrinking. The code treats the width as fixed, but it is really a result of earlier content.

My fix is to capture the width once, per view, the first time it is measured, and reuse it afterwards. I keep two fields, `imgAudioWidth` and `imgWidth`, because the two image views can differ in size. Each starts at 0 and is filled from `measuredWidth` only while it is still 0. That way, if the callback fires before layout has produced a real width, I don't lock in zero; the next load reads the view again. A zero width still gives a bad size for that one load, as it does today, and I'm not changing that. The fields belong to the fragment instance, so a recreated fragment measures again. That probably covers a configuration change too, though I should check whether the fragment is retained.

A test should show one view receiving a narrow bitmap and then one wider than the view. The second should be scaled to the view's original width, not the width left behind by the first. Bitmaps narrower than the view should still keep their own size less padding.